On China builds, the suggested-users screen should show its Weibo tab whenever the rest of the app treats the build as Chinese. Each tab's fragment must also reliably receive its list type and service ID. Today this screen uses its own China/Weibo flag, and the way it hands arguments to the tab fragments is unclear.

Right now `SuggestedUsersFragment` picks its tab list from `FlipboardManager.usesWeibo`. With contacts permission, that list is flipboard, weibo and the email-suggested list. The rest of the app keys China behaviour off `FlipboardManager.isChinaBuild`: hiding Twitter login, forcing the zh_CN guide, the ", china" user-agent suffix, and `isChina()` in usage. A separate Weibo flag can drift from that. I'll switch this check to `isChinaBuild` rather than keep a parallel flag, so one notion of "China build" drives every screen. The `readContactsPermission` split inside the branch stays as it is. List order still sets tab order, fragment positions and icon lookup.

In the pager, each tab fragment gets its bundle through a call named `f`, which is unclear. I'll use `setArguments`, matching how the other screens now pass fragment extras. Any remaining `usesWeibo` references probably need a look. A test should pin that a China build with contacts permission yields those three service IDs in that order. It should also check that each created fragment's arguments carry `listType` and `serviceId`.